Enemy rendering passes sprite orientations as bare numbers: 2 wherever an enemy or its effect should face right, and 3 in one animation that alternates the sprite. A reader has to know the MIDP transform table to see that 2 means a horizontal mirror and 3 a 180-degree rotation. That makes facing logic hard to review and easy to get wrong. The same cleanup is under way for the hero and for game elements. I want Enemy's transform values to read as the named MIDP transforms they stand for, with every enemy drawn exactly as it is today.

Enemy chooses a transform in several places. The muzzle-flash drawRegion call during an attack passes 0 when facing is -1 and 2 otherwise. The drawFlags field gets the same 2-or-0 choice when facing is 1 in two movement branches and in the general block guarded by type != 9. One branch toggles drawFlags between 0 and 3 while the enemy moves with animState 3. All of these are MIDP transform codes written as raw literals, so the intent is invisible.

I'm swapping each literal for its constant from javax.microedition.lcdui.game.Sprite, which needs a new import. TRANS_MIRROR is 2 and TRANS_ROT180 is 3, so the compiled values don't change. The alternative would be private constants in Enemy. That would repeat what the platform already defines, and it would drift from the Hero and GameElement edits, which use the Sprite names directly. I'm leaving the drawRegion anchor argument of 0 alone; this pass is only about transforms.

One detail matters: the toggle really is 3, a 180-degree rotation, not a mirror. It has to become TRANS_ROT180, not TRANS_MIRROR. TRANS_MIRROR_ROT180 would be just as wrong, because its value is 1. The branch also ignores whatever mirror state drawFlags held before it starts toggling, and I'm keeping that exactly as it is. drawFlags is a byte. The conditional assignments already cast to byte, and the plain assignment drawFlags = Sprite.TRANS_MIRROR compiles because a constant int that fits in a byte narrows implicitly. Any other Enemy code that reads drawFlags as a number still works, since the values are the same, but it's worth a look in case it should use the names too.

There is no new behaviour to test. What a check should pin down is that the rendering is identical: right-facing enemies and their muzzle flash still mirror, left-facing ones still draw untransformed, and the animState 3 movement still flips between upright and rotated each frame. A quick visual comparison on an emulator, or a test asserting the same drawFlags values for each facing, covers it.